The widgets read their settings through an inconsistent mix of styles. Some call sites use extension calls on the preferences object inside `with(WidgetPrefs)`, and others use a `context.widgetPrefs` shortcut. The colour getters are also named unevenly: "primary", "text", "secondary" and "flip" colours overlap in meaning. WidgetPrefs now has one explicit calling style and clearer colour names, and the small data-usage widget needs to use them. It should then compile and render exactly as before, with the same theme, colours, corner radius and launch intent for each widget.

Today the small data-usage widget reaches its settings through extension calls made inside `with(WidgetPrefs)` blocks. It gets the preferences with `getPreferences(context)` and chains `getTheme`, `getPrimaryColor`, `getBackgroundColor`, `getWidgetRadius` and `getAppToLaunchIntent` onto them. The other widgets being updated with it, such as the flip clock, the date-and-battery clock and the battery text widget, are moving to plain calls on `WidgetPrefs`. Those calls pass the preferences object as the first argument, followed by context, widget id and, where needed, theme. The colour getters are being renamed there too: primary or text colour becomes `getPrimaryTextColor`, secondary becomes `getSecondaryTextColor`, and the flip colour becomes `getAccentColor`. The old extension forms probably no longer resolve, so this file has to follow.

I'll rewrite each of those accessors in this file to the explicit form, passing `WidgetPrefs.getPreferences(context)` each time. I'll switch `getPrimaryColor` to `getPrimaryTextColor`. The theme is still read first, because both the primary and background colours depend on it, and the radius still goes through `dp(...)`. `getResetDay` and `getDataLimit` are not part of this reshaping. I'll keep them as extension calls on the preferences object and only qualify the receiver as `WidgetPrefs.getPreferences(context)`. Because they may still be member extensions of `WidgetPrefs`, I'm leaving the surrounding `with(WidgetPrefs)` blocks in place rather than stripping them. That is the minimal edit, even though the blocks are mostly redundant now. I still need to check where those two functions live.

Calling `getPreferences` once per accessor, rather than caching it, matches the sibling widgets and keeps the change mechanical. Nothing here should change behaviour, so the main check is that the project compiles. A rendering test should then confirm that the widget produces the same background, primary colour, radius and click intent for a given widget id and stored theme as before.